In WebServiceCaller, the AuthInterceptor instance is stored in a variable called httpclient, right next to an OkHttpClient.Builder called httpClient. The two names differ only by case, which makes the client setup easy to misread. The variable should have a name that says what it holds, and behaviour should not change.

When apiInterface is null, the code creates an AuthInterceptor, which adds the auth headers to every request, and keeps it in a local named httpclient. It then builds an OkHttpClient.Builder named httpClient that sets 10-minute connect, read and write timeouts and registers the interceptor with addInterceptor(httpclient). Java is case-sensitive, so this compiles and works. Still, anyone reading addInterceptor(httpclient) next to the httpClient builder can think the builder is being passed to itself, or can pick the wrong one by mistake when editing.

I am renaming the interceptor local to authInterceptor and updating its one use in addInterceptor. I am not renaming the builder, because httpClient describes it correctly. The variable is local to this block, so I expect no other references, though I will search the method to be sure. Since nothing changes at runtime, I need no new test. The existing calls should still send the auth headers and keep the same timeouts.